In the theme campaign upload screen, tapping Upload while already logged in sends an empty theme path instead of the stored one. The login-resume path already uses the stored path, so the two routes disagree. Separately, an interrupted permission request with no grant results still opens the image picker. Upload should always use the stored theme, and the picker should open only when permissions are actually granted.

In onRequestPermissionsResult, permitted starts as true and is ANDed with each grant result. When grantResults is empty, which happens when the request is interrupted, the loop never runs, so permitted stays true and imagePicker.n() fires for request code 1028 without any grant. I'll seed permitted with grantResults.isNotEmpty(). That keeps the all-granted rule and makes the empty case false. UploadThemeActivity has the same pattern with granted, so I'm fixing it the same way to keep the two screens consistent. The comment describing the empty-array case needs to change to match.

The upload button in setupUploadButton hard-codes themePath to "". The login-resume branch in onActivityResult instead reads AppPreferences.getPackageValue(packageName). I'll read the same stored value in the button handler rather than passing anything else around, so both routes upload the same theme. The comment contrasting the two routes then becomes wrong and needs rewording. A test should pin two things: an empty grantResults array does not open the picker, and a logged-in upload passes the stored package value as the theme path.